On the employee change screen, two things go wrong. Tapping the paging footer at the bottom of the record list can crash the app or open the wrong record, because the footer is treated as a data row. Also, network replies that arrive after the user has left the screen are still handled, and they try to update or show dialogs on a dead screen. Both cases should be ignored quietly.

The item click listener reads customerAdapter.getItems() and only checks that the list is non-null and non-empty before calling records.get(position). The list also contains a paging footer row, which sits at the position just after the last record. Tapping it passes a position equal to records.size(), and get() throws. The right guard is a bound on position, position < records.size(), not a check on emptiness. A guard on position also covers the empty list, so I don't need to keep the size() > 0 test.

ResultHandler holds the activity through a WeakReference and returns only when the referent is null. A finished activity can stay reachable for a while, probably through static fields, so a late reply can still reach it and try to act on a window that no longer exists. I'll also return when isFinishing() is true and update the class comment to match. The company change screen gets a similar finishing guard in its submit handling.

A test should pin down two cases. Clicking the footer position does nothing. A reply delivered after finish() is dropped.